Opening the gallery on an item whose file has no extension, or one that is not recognised, crashes both the detail pager and the thumbnail grid, because no mime type can be found for it. Such an item should appear with the placeholder image and an empty type label rather than bring the gallery down.

In DetailActivity's page setup and in ThumbnailAdapter's binding, the type comes from calling toLowerCase directly on the result of AppUtils.getMimeType(real). The comment in DetailActivity already admits this throws when getMimeType returns null for an unknown extension. An empty path or file name is enough to trigger it. I'd rather not make getMimeType itself return an empty string, since other callers may rely on null. Instead I'll fall back to "" at these two sites with Objects.toString. An empty type contains neither "gif" nor anything else, so it takes the same branch a plain image would. ThumbnailAdapter needs the java.util.Objects import, and DetailActivity probably needs it too.

The test builds a GalleryImage with empty path and cached path, opens DetailActivity at position 0, and checks the page. img_thumb_gif should be VISIBLE and img_thumb GONE, meaning the placeholder is showing. It then goes to the grid through the menu and asserts that the first thumbnail's img_type text is empty.